The input and rendering code still uses raw collection types. Examples are the key sets passed to pressKeys and releaseKeys, the key list built in the message handler, the button list in the touch listener, and the bitmap maps in BlockView. This produces unchecked-operation warnings and forces manual casts on every read. The goal is type-checked collections throughout, so the compiler catches wrong element types and the code reads cleanly. Runtime behaviour stays exactly the same.

At the moment GameHandler.pressKeys and releaseKeys take a raw Set. The loop walks a raw Iterator and unboxes each element with an explicit Integer cast. The message handler builds a raw ArrayList of keys and casts the result of toArray to Integer[] before passing it to blockView.handleInput. The touch listener builds its raw Set of button ids and passes it into this API, so it should be typed at the same time. Its button list can become a list of Button, which drops the casts on isPressed and getId. BlockView's tile and scaled bitmap maps are keyed by short colour codes and hold Bitmaps, so both become Short-to-Bitmap maps, and their get calls no longer need a Bitmap cast.

I'm parameterising the collections rather than suppressing warnings, because the element types are already fixed by how the code uses them. Suppressing would keep every cast in place. Auto-unboxing replaces the intValue call, and the contains and remove calls with repeater keys keep working as before. The typed toArray already returns Integer[], so that cast goes away. Other callers of pressKeys or releaseKeys still need a look in case any pass something other than Integers. There is no behaviour change to test, so a clean compile without unchecked warnings, plus a quick check that button input and drawing still work, is enough.